The eye colour panel has fallen out of step with the shared tab and SKU panel API that the other makeup panels now use. Its tab unit still hands its tabs over through an old listener-based hook, and its SKU panel callback overrides a method the shared callback probably no longer offers. The panel should build and behave like its siblings again. The colour tab must stay first and the pattern tab second, each tap must still reach its own handler, and the eye colour feature page-view event must still be sent from the SKU panel callback.

Today EyeColorTabUnit keeps a List<TabListener> holding selectListener and reselectListener, in that order, and returns it from an override of getTabListeners. A comment warns that this order decides which callback each tab position reaches. FeatureTabUnit, though, works on getTabs returning List<Tab>, and it now gives getTabs a default that falls back to getTabList. The old hook therefore probably overrides nothing. The SKU panel callback has the same kind of problem: EyeColorPanel overrides onPanelEnter to send the EyeColor FeatureRoomPageView, while the lipstick and accessory panels now override onDismiss on the same callback type.

I'll type the list as List<FeatureTabUnit.Tab> and override getTabs so FeatureTabUnit receives the tabs directly. The two listener kinds become small nested abstract classes inside EyeColorTabUnit. SelectListener extends ColorTab and ReselectListener extends PatternTab. Each declares an abstract onTabClick and forwards onTabSelected to it, so the anonymous instances built in the constructor keep implementing onTabClick unchanged. I could override the base Tab's new onSelected hook instead, but forwarding in one place keeps the constructor bodies and the existing list order as they are. The page-view send moves to onDismiss to match the callback the sibling panels override. Whether that fires at the moment the old hook did still needs a look.

A test should pin down that selecting position 0 runs selectListener's onTabClick, that position 1 runs reselectListener's, and that the viaUser flag passes through unchanged. It should also check that the EyeColor page-view event is sent when onDismiss is called.